When the QQ channel's server replies to a login or payment request with something that cannot be parsed, or that lacks an expected field, the error is only printed. The game never receives a login or pay callback, so it waits indefinitely with no way to recover or retry. Any unreadable reply to login verification, order creation, payment or payment query should end in a clear failure result to the game instead. A login that has already been reported as successful should not be undone or reported twice just because the age field is missing.

Today `onWebTaskFinish` in `QqChannelSdk` parses each task's result inside a try block with two catch clauses. One catches `JSONException` and one catches `Exception`. Both only print the stack trace, and the order and payment `JSONException` ones also log an error. The doc comment says so: a parse error or a missing key means neither a login nor a pay callback reaches the game. Empty bodies, plain-text replies such as a busy message, and JSON missing a key the code reads with `getInt`, `getString` or `getJSONObject` all end there. The page then hears nothing.

The fix is to report failure from those catch clauses. For the login task I set `loggedIn` back to false and call `CallLoginResult` with the raw result and `LOGIN_RESULT_FAILED`. Passing the raw text lets the game see what the server said. For the pay task, the pay query task and the order task, I call `CallPayResult("Pay Failed", PAY_FAILED)` in both catch clauses. I considered wrapping the whole method in one outer handler. That would lose the distinction between login and pay, and each branch needs a different callback, so per-branch catches are the natural place.

The age read needs care. In the login success path, `CallLoginResult` with `COMMON_SUCCESS` and `setAntiAddictGameStart` run before `dataObj.getInt("age")`. A reply without "age" currently throws after success has been reported. Once the catch reports failure, that same reply would produce a success callback followed by a failure callback and flip `loggedIn` back to false. That is worse than before. So I read age with `optInt("age", 18)`. A missing age counts as adult, the login stays reported, and the under-18 online tracking through `UniSdkOnlineManager` is skipped, as the comment already describes. Other code in the success path that runs after the success callback could still throw and trigger a second, failing callback. It probably doesn't, but it still needs a look.

The pay query branch has a related quirk. It reads `data` with `getJSONObject` before checking `ret`, so a failure response without "data" throws. I leave the read order as it is. With the new catch, that throw becomes a `PAY_FAILED` report, which is the outcome a non-zero ret should give anyway. I update its comment and the method's doc comment to say the login or payment is reported as failed. In the pay branches I should also confirm that no success path issues a pay callback and then throws, which would now add a second result.

This sits alongside the same treatment in the Bee channel. There, an empty login reply offers to verify again, an unreadable one fails the login, and the other empty-reply tasks fall through to parsing. It also sits alongside the JavaScript interface, which now refuses an order whose fields do not all parse. All of these aim for the same behaviour: the game always gets an answer. The QQ side should match in callback text and error codes so the page handles both channels alike.

A test should start from a logged-in state and place an order. It should then feed `TASK_ID_ORDER` an empty string and `TASK_ID_LOGIN` a plain-text body like "server busy". After pumping the app, the last two page calls should be `payCallback("Pay Failed", PAY_FAILED)` and `loginCallback("server busy", LOGIN_RESULT_FAILED)` in that order, and `loggedIn` should be false. A separate case with a successful login reply that omits "age" would pin down that only the success callback arrives and no online tracking starts.